The recent-activity adapter does not build against the libraries the project uses. It calls DataBinding, Glide, FileProvider and RecyclerView through short, unclear names like e_2.a, .l(), .a0(), .d(), .m(), DiskCacheStrategy.e, o() and FileProvider.e, none of which those libraries expose. It also uses an analytics helper and file-opening calls whose names and signatures no longer match the rest of the app. I want the adapter to compile and read clearly again, with thumbnails, placeholders, tapping to open files and event logging all working as before.

The adapter binds three kinds of rows: header, date and file. Each ViewHolder gets its binding from e_2.a(view) and casts it to KeyedControlBinding, TextOnlyBinding2 or GridItemBinding. File tiles load through Glide in two ways. Media gets a centred image in imageRight, with a placeholder resource as the error image. Everything else gets a document icon, or the file itself, in imageLeft, with ic_insert_drive_file_white_24dp as both placeholder and error image. Every request uses an ObjectKey made from the absolute path plus "@" plus lastModified, so an edited file gets a new thumbnail. The click handler takes a position, steps back one when folderList is not empty, and then branches on mime type to images, videos, audio, or a generic VIEW intent through the app's FileProvider.

None of the names it calls resolve against the real APIs. Glide's request builder has no l, a0, d or m methods, and DiskCacheStrategy has no e constant. DataBinding is reached through a class named e_2, and FileProvider through e(...). The ViewHolder position comes from o(). The analytics call is a_2.P(...) from a package segment named k, and the extension helper is c.a.a.b.n.a_2.d(...). The fix is to call each library by its real public name. Within each chain, l is the error drawable and a0 the placeholder, d and m are centerCrop and fitCenter, and the cache strategy is AUTOMATIC. DataBindingUtil.bind replaces the binding helper, FileProvider.getUriForFile builds the content URI, and getLayoutPosition gives the position. Analytics.logEvent records events, and the framework FileUtils.getFileExtension reads the extension. I spell the framework class out in full because the app already imports its own com.cymelix.files.utility.FileUtils, and two imports with the same simple name would clash.

I could bring back the old helper classes under their short names, but that only keeps the code opaque, and it leaves the Glide and RecyclerView calls pointing at methods that do not exist. Calling the library APIs directly matches what the other adapters now do: notifyItemRemoved, notifyItemChanged, RecyclerView.Adapter<RecyclerView.ViewHolder>, and io.reactivex in place of the unclear single-letter imports.

The FileOpener calls also have to line up with that class. openImage currently gets an extra host argument, and I need to check whether host resolves in this scope at all. I call it with just the activity and the file. The video and song calls become openVideos and openSongs. I still need to check that FileOpener really has those names and argument lists, and the same goes for Analytics.logEvent taking a single string.

Some edge cases need care. getLayoutPosition can differ from the adapter position while a change is still waiting to lay out, and so can the folderList offset. A click during an animated update could therefore pick a neighbouring entry. That risk would be smaller with getAdapterPosition, and I'll keep an eye on it. The tile behaviour should stay the same: imageRight gets centerCrop, imageLeft gets fitCenter, the placeholder and error drawables stay in the same slots, and the ObjectKey signature is untouched. In the generic branch, an empty extension must still fall back to R.string.mime_all. The FileProvider authority stays "com.cymelix.files.fileprovider", and flag 1 still grants read access.

To test it, I first make sure the module compiles. Then I check that rebinding a file whose lastModified has changed loads a fresh thumbnail and not the cached one. Tapping an image, a video, an audio file and an unknown file should each route to the right opener and log INSIDE_IMAGE_FILE, INSIDE_VIDEO_FILE or INSIDE_MUSIC_FILE. A file with no extension should open with the wildcard mime type through a content URI, and the receiving app should be able to read it.